The game's click handler for the control buttons (restart, hint and the default action) still calls null checks and list building through the project's own `runtime.Checks` helper. The rest of the app uses the standard Kotlin runtime helpers for the same jobs. Having two helper sets for identical work makes the code harder to read and keep consistent. This file should use the standard helpers like its neighbours, with no change in behaviour. The restart dialog must still offer the same three difficulty options in the same order, the same sounds must play, and the same null checks must apply.

`ControlClickListener.onClick` switches on the action. Case 0 plays the click sound and builds a `BottomSelectDialog` with three difficulty strings (`game_1a2b_4_8`, `game_1a2b_4_10`, `game_1a2b_5_12`). It copies them into an `ArrayList` and shows the dialog under the tag "RestartDialog". Case 1 plays the hint sound before the ad request. The default case plays a sound and works with the list view model. Each branch begins with `Checks.checkNotNullParameter(fragment, "this$0")`, and each `getString` result goes through `Checks.checkNotNullExpressionValue`. The option list comes from `Checks.listOf(difficultyOptions)`.

The problem is consistency, not a defect. The neighbouring listeners, the startup initializer and `BottomSelectDialog` itself are moving off helpers with unclear names onto `Intrinsics` and `ArraysKt`. This file is one of the last still importing `runtime.Checks`. I will swap every null check to the matching `Intrinsics` method and replace `Checks.listOf` with `ArraysKt.asList`.

I prefer `ArraysKt.asList` over a hand-written loop or `Arrays.asList` because it matches what `GuessNumberClickListener` now does, so every dialog is fed the same way. I am keeping the outer `new ArrayList(...)`. `asList` returns a fixed-size view backed by the array, and the copy keeps the dialog's list independent and mutable, as it is today. I still need to confirm that `Checks.listOf` really produced the same elements in the same order and did not filter or reorder them. The comment warns that `RestartOptionListener` may rely on those positions, so order matters. I also need to confirm that the `Checks` null-check methods throw the same kind of exception with the same message style as the `Intrinsics` ones. If they differ, crash reports would read differently, though only on a path that should never fail.

Once this file and the others no longer import `runtime.Checks`, the class may be unused. I should search for remaining callers before deciding whether it can go. The import block also keeps a stray blank line, which is harmless.

A test should open the restart action and assert three items in the order 4_8, 4_10, 5_12, the "RestartDialog" tag, and that picking an index reaches the expected mode. It should also confirm the hint sound still plays before the ad request.